In the market index trend screen, the price formatter is held in a local variable named `DecimalFormat`, the same name as its class, with a lint warning suppressed to allow it. This makes the call sites read as static calls on the class and hides what the formatter actually does. I want a descriptive local name and no suppression, with the displayed values unchanged.

Inside the subscribe block, the code builds a `DecimalFormat("##0.00")` and assigns it to a local also called `DecimalFormat`, with `@Suppress("LocalVariableName")` to quiet the naming warning. It is then used three times: in the `setPriceAndColor` lambda for open, high and similar fields, for the previous close from `it.refPrice`, and for the total volume scaled by 1E08. Every one of those calls looks like `DecimalFormat.format(...)`, which reads as a static call on the class rather than on a configured instance. A reader can't tell at a glance that a specific pattern is applied, and the shadowing makes it awkward to construct another `DecimalFormat` in the same scope.

I'll rename the local to `twoDecimals`. The name matches the existing comment that "##0.00" always gives two decimals, and it lets me drop the suppression. Hoisting it to a field or companion constant is possible, but `DecimalFormat` isn't thread-safe and the local is cheap, so I'm keeping it local to avoid any new concerns. All three uses have to switch to the new name. Output is identical, so a test should only confirm that formatting still gives values like "0.50" and "1234.57" and that the colouring against the previous close is unchanged.